The category tree adapter is written against the tree-view library's unclear short names: a base class called a_2, a node type h, and methods such as i, x, n, a() and d(). These names say nothing about what they do, and they no longer line up with the library's descriptive API. The catalogue adapter that extends this class already overrides the descriptive method names. The category and catalogue trees should build against the library's real API and behave exactly as they do now.

Today the adapter extends pl.polidea.treeview.a_2 with JSONObject nodes. It overrides i to build a new row view, x to rebind a reused row, and n to handle a tap. It reads the node's JSON with treeNodeInfo.a() and gets its Context from d(). None of these names show their purpose. CatalogTreeAdapter extends this class and puts @Override on getNewChildView and updateView, so the two classes already disagree. Probably at least one of them does not compile against the library as it stands. The fix is to use the library's names throughout: AbstractTreeViewAdapter as the base, TreeNodeInfo as the node type, getNewChildView, updateView and expandCollapse as the overrides, getId() for the node's JSON and getActivity() for the Context.

I am renaming references only, not rewriting the logic. The row is still inflated from R.layout.xmw_tree_layout. The title is still chosen from the JSON "level". A JSONException still leaves the text empty. The tap handler still logs "primaryCategory" and notifies leafListener when one is set. Because every override carries @Override, a signature that does not match the base class fails at compile time instead of quietly going unused. That check matters for expandCollapse in particular, since tap handling depends on it.

CatalogTreeAdapter has to move in the same step. Its parameter types and its cast to the node type still use h, and it calls .a(). Other users of the tree-view package may still use the short names and need a look. A test should build a small tree with nodes at levels 1 to 4, plus one node missing "level". It should check the row text from both getNewChildView and updateView, and check that tapping a node reaches the leaf listener.